The MIME-type selection in DownloadTask calls toString() on fileName before every extension check. Since fileName is already a string, these calls are redundant noise. I want the checks to read cleanly, with no change to which type each downloaded file gets.

When opening a downloaded file, DownloadTask picks the intent's type by substring matching on fileName. Names containing ".pdf" get application/pdf, ".gif" gets image/gif, and ".jpg", ".jpeg" or ".png" all get image/jpeg. ".txt" gets text/plain, and anything else falls to the else branch. Every test first calls fileName.toString(). fileName is probably already a String, and toString() on a String returns the same object, so the calls do nothing. The same kind of tidying (redundant casts, temporaries and conversions) is happening in other classes alongside this.

I will call contains directly on fileName and keep the order and conditions exactly as they are. The png-as-image/jpeg quirk stays, because this is a pure cleanup and not a behaviour fix. A null fileName throws in both versions, so nothing changes there. A test should check that each extension still maps to the same MIME type, including a .png name still getting image/jpeg.